The service banner holder does not read as or work against the banner and image-loading libraries the app depends on. It implements a generic interface named `i.u.a.e.b`, overrides methods called `b` and `a`, and loads covers through calls like `i`, `k` and `p1` with options built from `h.a1().D0(...).y(...)`. Its meaning is unclear and it probably does not compile against the real APIs. It should bind service columns through the banner library's real view-holder contract and load covers with the real Glide calls. Behaviour stays the same: center-cropped cover, with the banner placeholder shown while loading and on failure.

Today the holder's `b` binds a ServiceColumnBean into the page and `a` returns `R.layout.holder_item_service_banner`. The cover goes through `ImageLoader` from `app.util.image` with the unclear option chain, using the same placeholder drawable twice. The sibling holders are moving to the same vocabulary. CommunityBannerHolder now uses `com.zhpan.bannerview.holder.ViewHolder`, `onBind` and `getLayoutId`, and it and PlateProviderAdapter use GlideApp from `com.github.valnotec.glide` and RequestOptions with `centerCropTransform().placeholder(...).error(...)`. So I read `b` as `onBind` and `a` as `getLayoutId`. On the image side, `i` maps to `load`, `k` to `apply` and `p1` to `into`. `a1`, `D0` and `y` map to `centerCropTransform`, `placeholder` and `error`, matching the community holder exactly.

I keep the local names `ImageLoader` and `h` as import aliases rather than rewriting the body. This keeps the change small and the binding logic unchanged. I still need to confirm that `onBind`'s parameter list matches the library signature. I also need to check that no other code calls the old `b` or `a` on this class. A useful check is that a bound page shows the placeholder for a null or failing cover URL and inflates the right layout.